When a PDF issue is opened in the viewer, the thumbnail strip at the bottom does not know whether the issue is an internal one whose page images ship as assets. It therefore cannot show those thumbnails correctly. Internal issues should get a working thumbnail strip like other issues.

In AcPdfViewer, the bottom thumbnail view gets a ThumbnailAdapter built from the layout resource, the thumbnail list, the computed width and height, the landscape flag, the item's unique ID and appKey. The viewer already holds isInternalIssue, but the adapter never receives it. So the adapter probably resolves every thumbnail the same way, as an external or downloaded file, which fails for internal issues whose images are assets. The simplest fix is to add a boolean parameter to the constructor, store it in a field and pass the viewer's existing flag at this construction site. Having the adapter guess from the paths would be more fragile.

The constructor signature changes, so every other place that builds a ThumbnailAdapter still needs a look and must pass the flag too. The image-loading code inside the adapter should then branch on the stored field. A test should open an internal issue and check that its thumbnails load from assets. It should also open a normal issue and check that its thumbnails still load as before.